The method that runs when a player picks an occupied save slot is named `restartGame`. It actually builds the players from saved state, so the name makes people think it wipes progress. It should have a name that says it loads a saved game.

When the confirm key is pressed (bit 2 of `kb`) on a slot whose count in `saveSlots[selectedSlot][1]` is above zero, the menu sets `MainCanvas.levelIndex`, calls `restartGame`, and then enters the scene at `Camera.mapId` and `MainCanvas.posX`/`posY`. The method builds a fresh `PlayerUnit` array of size `playerSum`, starting with a `Player2`. Its role here is to restore from the chosen slot before resuming, but "restart" suggests a new game. I'm renaming it to `loadSavedGame` rather than adding a wrapper, so there is only one name for this one behaviour. The body stays the same, so this is a pure rename.

The method is public static, so other classes may call it by its old name. The change is limited to this file, so I still need to search the rest of the project for `restartGame` callers and update any that exist. Any test should only confirm that choosing a filled slot still rebuilds the players and enters the saved map and position as before.